A splash potion thrown through the cultists' silent potion does nothing for instant effects such as healing or harming: nearby entities keep their health unchanged. Instant effects should work like they do for ordinary splash potions. They should act at once on each entity in range, with strength reduced by the same distance factor already used for timed effects. Without this, instant potions thrown by or at cultists are silently wasted, and their behaviour does not match the rest of the game.

In SilentCultPotion, each target within range gets a distanceFactor of one minus its distance over four. Targets are skipped when that factor is not positive or when m_5801_ is false. For each effect, the code multiplies the duration by the factor and drops the result if it is one second (20 ticks) or less. Instant effects are not real timed effects, so that path probably discards them, or at best never triggers them. The fix is to check m_8093_ on the effect first. For instant effects, I call m_19461_ with this potion as the source, the owner from m_19749_, the target, the amplifier and the distanceFactor, then skip the duration logic. That reuses the effect's own instant handling, so the heal or damage amount comes from the effect itself and stays scaled by distance, rather than being forced through duration arithmetic that has no meaning for it.

The existing test builds and throws the potion inline. Now it needs two throws, so I'm moving that into a small splash helper. The test sets every nearby entity to 10 health, splashes what is probably healing, and asserts 10, 13, 10, 10. So the companion at -1 is healed, while the entities at 3.9 and 3.95 get a factor too small to change anything. The cultist's own health also stays at 10. The original timed-potion splash then runs, and its per-entity duration expectations should still hold afterwards.